The manual log capture dialog picks its metric ID from bare numbers (300–304) written straight into the code. Nothing there says what each number means or ties it to the rest of the app. The IDs should come from shared, named definitions so the mapping is readable and stays consistent.

In ManualCaptureLogDialog, the switch on currentChooseIndex sets metricId to a literal and then sends it with sendBroadcast("dialogConfirm", metricId). POWER_TYPE_INDEX maps to 303, GPS_TYPE_INDEX to 302, PERFORMANCE_TYPE_INDEX to 304, COMMUNICATION_TYPE_INDEX to 301, and anything else falls to 300. Whoever receives the broadcast probably reads the same IDs, and if the values live in two places as raw numbers they can drift apart without anyone noticing.

I'll replace each literal with a named constant in the shared HiViewConstants class and import it here. The class is project-wide, so other code can refer to the same names, which is better than adding private constants in this activity. The names follow the category: power, GPS, performance, modem for the communication case, and other for the default. The constants must keep exactly 303, 302, 304, 301 and 300, or the receiver breaks. That includes the default path. A test should check that each index, and an out-of-range index, still broadcasts the same number as before.